The decrypted native library is cached once and reused forever. After an app update with a new library version, the old cached copy keeps loading. If writing fails partway, a broken or empty file is left behind and treated as valid on every later launch.

Right now `loadEncryptedSo` builds its cache path from `context.getDir("so_original", 0)` and ignores the `version` argument. It writes only when the file is missing. So a newer build passing a higher version still finds the old file and calls `System.load` on it. A second problem is the order of work. The `FileOutputStream` on the final path opens before `LemuelCube.loadResource` runs. If that call throws, or the write fails, the target file already exists, probably empty or truncated, and every later launch skips the write and loads it. My fix puts the version into the directory name, so each version gets its own cache. It also writes to a sibling ".tmp" file and renames that onto the real name only after the write and flush succeed.

Using the directory rather than the file name keeps `libName` unchanged for the loader. Old version directories stay on disk. Cleaning them up would be nice but is not needed. I don't check the result of `renameTo`. A leftover ".tmp" from a failed run is simply overwritten on the next try. The existing test needs its path updated to "so_original1". It should also check three things: a missing resource throws `IOException` and leaves no file at the final name; the second load at the same version keeps the cached file untouched; and version 2 creates its own copy.